The filter-results provider factory is out of step with the search module. The search Room entity now lives in a search-specific package, and the module's provider method is named for search categories. The factory should compile against the current module again and keep supplying the same transformer.

FilterResultsFactory imports SearchItemEntity from the generic room entity package. Its static proxyProvideFilterResults delegates to instance.provideFilterResults(roomEntityListMapperProvider) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The entity has probably moved into a search package alongside the other search Room types, and SearchModule's provider is probably now called provideSearchCategories. If so, the old import and the old method call both stop resolving. I could put a forwarding provideFilterResults back on the module. That would leave two names for one binding, so I'd rather point the factory at the new import path and call provideSearchCategories directly.

The null check, the raw Transformer cast and the List<SearchItem> to List<SearchItemEntity> signature all stay the same. Every other reference to SearchItemEntity's old package still needs a look, especially other factories and DAOs. A test should check that the factory returns a non-null transformer from the module and still fails with the existing message when the module returns null.